Sending a packet can fail with a NullPointerException instead of a clean error when the server closes the connection while a send is in progress. The reader thread can clear the output stream at that moment. Sends racing with a disconnect should fail predictably, with the usual XException, and should not crash the sending thread.

sendPacket reads the outputStream field several times: once for the null check, again to synchronize on it, and again to write and flush. Per the task, the reader thread may set that field to null when the server closes the socket. If that happens between the null check and the synchronized block, synchronizing on null throws a NullPointerException. If it happens inside the block, the write or flush call dereferences null. So the null check does not protect the later uses.

I'll read the field once into a local and use only that local for the check, the lock, write and flush. This keeps the existing ordering guarantee: the sequence is taken while the stream lock is held. Synchronizing on a separate lock object would also work, but it would still need the snapshot. A write to a stream that has already been closed should then surface as an IOException and take the existing catch path. A test should null the field from another thread during a send and check that no NullPointerException escapes.